When the table model's grid gets bigger without clear() being called first, set() keeps the old, shorter data array. Writing to a cell past its end then fails, so callers must remember to clear before every resize. Resizing to a larger grid should just work and keep the existing cell contents.

Today set() stores rc and cc and allocates data only when it is null. After a grow without clear(), data stays at its old length. setValueAt can then throw for indices past that length, as the clear() comment itself warns. getValueAt already returns null for indices past data.length, so reads hold up, but writes probably don't. I could make set() always reallocate, but that would throw away the old contents, and clear() exists exactly to request a fresh array. Keeping that split, I grow the array only when data.length is less than rc*cc, copy the old entries across with System.arraycopy, and leave a larger array alone when the grid shrinks.

After a grow, the old entries keep their flat indices. If cc changed, they map to different cells; I accept that and leave it to callers. I also make getValueAt return null when data is null, so a read between clear() and set() doesn't fail. I update the clear() comment to match. A test should grow the grid without clear(), write to the last cell, check that earlier values are still there, and read while data is null.